In the contact feed list, a recycled card sometimes shows its description with the wrong number of lines. Each bind registers a layout callback on the title that sets the description's line limit from the title's line count, and these callbacks are never cleaned up. Callbacks from earlier binds pile up and can fire for the current data, so stale work runs on every layout and the description limit can flip. After a rebind, only the current bind should decide the description's line count.

Right now bindVM sets the title text and then adds an anonymous OnGlobalLayoutListener to titleView's ViewTreeObserver. That listener reads titleView.getLineCount() and adjusts descView to fill the remaining lines: one title line leaves two, two leave one. Nothing ever removes the listener, so each rebind of a recycled holder adds another. They all stay registered, run on every global layout, and capture the titleView and descView from whichever bind created them. Leftover listeners keep running, and in the worst case an old one acts after the current one and overwrites its result.

I'll keep a reference to the current listener in a field, mTitleLayoutListener. At the start of bindVM I remove it from titleView's observer and clear the field. This runs before the title branch, so a bind that doesn't register a new listener still drops the old one. The catch is that a View hands out a temporary observer while it is detached and merges it into the window's observer on attach. A listener added while the card was detached may not be removed by the call in bindVM. So the listener also checks itself: if mTitleLayoutListener is no longer this, it removes itself from the observer and returns without changing anything. I considered having the listener remove itself after its first call, but a single measurement can run before the title has its final width. Keeping the latest listener registered follows the current behaviour.

A test should bind the holder twice with different titles, including once while detached, and then trigger layout. Only the latest bind should set descView's line limit, and the older listener should be unregistered after it fires once.